In the post detail screen, loading the next page of comments by pulling up at the bottom throws the user back to the top of the list. The new comments do arrive, but the scroll position is lost each time, so reading a long thread means scrolling all the way down again after every page. Loading more should keep the user where they are, with the new comments appearing below.

Right now LoadData fetches a page of comments and, in onNext, either replaces comments on page 1 or appends to it on later pages. Then onComplete calls RequestComplete unconditionally. RequestComplete builds a new CommentAdapter around comments and calls recyclerView.setAdapter, and it reattaches the click listener. Swapping in a fresh adapter on every load-more is probably what resets the RecyclerView to the top, because the old layout position doesn't carry over to a new adapter.

The fix is to build a new adapter only for the first page. For later pages, the existing myAdapter already holds the same comments list that I append to, so I only need to tell it about the new rows with notifyItemRangeInserted. The start index is myAdapter.getItemCount() - listSize, taken after addAll. That accounts for any extra row the adapter adds before the comments, since the test expects 1 + total items. I avoid notifyDataSetChanged because it would rebind everything and lose the insert animation. onComplete needs to know which page finished, so LoadData's page parameter becomes final and the check is page == 1. I'm using that parameter rather than mCurrentPage because onNext may already have advanced mCurrentPage. An empty later page gives listSize 0, which is a harmless no-op insert. I also have to update the comments in onComplete and RequestComplete so they describe the first-page-only behaviour.

The test should pull to load more, wait until the item count reaches 1 + total, and assert that findFirstVisibleItemPosition is still greater than 0. It should also check that the last row's floor number and content match the final comment.